The test harness's authorize helper returns normally even when the server rejects the token request, so tests that depend on it carry on unauthenticated and fail later with confusing errors. Authorization failure should stop the test right there with a clear message.

Right now authorize() in Harness registers an OnAuthTokenResponsed listener whose onSuccess and onFailure both set the same done flag. waitFor only waits until one of the callbacks has fired, so the helper can't tell a rejected request from a granted one. The outcome is thrown away, and any failure shows up later in some unrelated assertion.

I'll keep the one-element array pattern the code already uses but make it a boxed Boolean. That gives me three states: null means no answer yet, true means success, false means failure. I wait until the value is non-null, then assert it is true with the message "authorization failed". Keeping two separate arrays would also work, but one tri-state value is simpler. assertTrue probably needs an import from the test framework, which I still have to check. A test should show that a failing auth response ends the test with that message rather than returning quietly.